In the choose-spot screen, each area's expandable group is meant to show an extra "全部" row alongside its scenic spots. Today the list is sized to the scenic spots alone, so one row per area is missing and the rows that do show do not line up with what a tap picks. Every row, including "全部", should be shown and selectable, and the "(N个景区)" label should still count only the scenic spots.

Right now `getChildrenCount` returns `child_text_array.get(groupPosition).size()`, and its comment says plainly that this leaves out the extra "全部" row. The list view trusts that count, so each group ends up one row short. Picking from an expanded group therefore gives the wrong entry or misses one. Most likely the child-view and child-lookup code already expects the extra row, but I still need to check how they map positions. The fix that matches the intent is to return the size plus one. Rewriting the child views to drop the extra row would go against what the screen is for.

Two other places feed `getChildrenCount` into the "(N个景区)" text: the pinned header setup and `getGroupView`. Once the count includes "全部", those labels would go up by one, so they should read `child_text_array.get(groupPosition).size()` directly. An area with no spots still gets its "全部" row and shows "(0个景区)". A test should expand a group, click by flat position (group + 1 + child), and check the name the form gets back. That only works if the chooser gets its lists in area order, which is why the fragment also fills lists by index and waits until every area has replied.